Files downloaded from the app end up in the public Downloads folder under the entire URL string as their name, slashes, scheme and all. That produces odd names or broken paths instead of a normal file. The file should instead be saved under a sensible name taken from the URL, such as "report.pdf".

Right now `downloadUrl` in `FileUtils` builds a `DownloadManager.Request` and passes the raw `url` as the file name argument to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The comment above it even says the whole URL becomes the name. A URL contains "://" and path separators, and may carry query strings. So the destination is probably read as nested directories, or as a name the filesystem rejects, instead of one file in Downloads.

I could strip everything after the last slash myself. But that would still keep query strings and would do nothing about a missing extension. Android's `URLUtil.guessFileName(url, null, null)` already handles those cases and falls back to a default name. With no content-disposition or MIME type to hand, I pass null for both. It is probably still worth checking with a test that a URL with a query string, and one ending in a slash, both give a plain file name in Downloads. I also need to update the comment so it describes the guessed name.